Hashing a TrendsResponse throws a NullPointerException whenever the JSON omits terms, classAvg or students, which an error answer may well do. equals already accepts these as null, so hashCode should agree and never crash on a partial response.

Right now hashCode null-guards session and error but calls hashCode directly on terms, classAvg and students. The comment above those lines already admits this: equals tolerates nulls there, and hashCode does not. So any TrendsResponse built from an error payload that lacks those fields blows up once it goes into a HashSet or map key, or is compared through a hash. I'll give each of the three fields the same null-to-zero guard that session and error already use. That keeps the fold order and the 31 multiplier unchanged, so hashes for fully populated objects stay exactly as they are. I could have required those fields in the model, but error answers legitimately omit them, so tolerating nulls is the right call. The sibling request classes are getting the same treatment.

A test should build a response with ok false, an error string and null terms, classAvg and students. It should then check three things. hashCode must not throw. Two such equal instances must hash the same. A fully populated instance must hash as before.